The thread list and thread options code is hard to read. It uses raw numbers where Android defines named constants: a literal 0 for the snackbar duration, 8 and 0 for view visibility, and 1 for toast length. It also has a misleading parameter name in the archive helper, leftover temporary variables, and a muted-thread request that is sent a negated flag instead of the value just set. The code should say what it means, and muting should send the intended state.

In the swipe handler of ThreadListFragment, the code copies `ThreadListFragment.this` into a local only to call `setThreadArchived` once. It then shows a Snackbar with a duration of 0, which is a long display. I'll call the method directly. I'll also use `Snackbar.LENGTH_LONG`, which keeps the undo action visible as long as before; that is a straight renaming, not a deliberate change. `updateEmptyView` passes 8 and 0 to `setVisibility`. Those numbers mean `View.GONE` and `View.VISIBLE`, so the constants keep the behaviour and make it readable.

`setThreadArchived` takes a parameter called `oldValue`, but the swipe handler calls it with `newValue` and the undo action calls it with `oldValue`. The parameter is really the target state. Renaming it to `archived` makes the rollback line `thread.setArchived(!archived)` read correctly, and the logic does not change.

In ThreadOptionsFragment, the mute path sends `!enabled` to `setThreadMuted` right after setting `thread.setMuted(muted)`. Passing `muted` keeps the server request tied to the local state. I should confirm how `muted` is derived from `enabled`, probably as its negation. `true != enabled` becomes `!enabled`. `updateArchiveLabel` has an if/else where both branches pick `archiveButton`, so it collapses to a single call. In PatientsFragment, the toast durations of 1 become `Toast.LENGTH_LONG`, which needs an import. A test should check that a swipe archives the thread and undo restores it, and that a failed request reverts the archived flag.